The embedded game view opens every link inside itself, including links that lead away from the game's own site or use schemes like tel: or market:. Pages outside the game should open in an outside app such as the browser, and the game view should stay on the game.

Right now the WebViewClient in WebGameView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every navigation and return true. Nothing is filtered, so any link the game page follows loads inside our view. Links with non-http schemes probably just fail there. I will let the view load a URL only when it belongs to the game's origin, through a small helper that decides that. Anything else goes to mActivity.startActivity with an ACTION_VIEW intent. UyiWebPageActivity gets the same split, comparing its host against mUrl, so both web screens behave alike.

The helper has to cope with a null host from Uri.parse, for example on mailto: or javascript: links, and treat those as outside the game. If no app can handle the intent, startActivity throws, so I catch the exception and still return true. That way the view neither crashes nor tries to load the URL itself. I still need to check that Uri is imported in this file. Tests should cover three cases: a game-origin URL loads in the view, a foreign URL fires an external intent, and a URL with no handler fails quietly.